The theme-refresh code in the levels screen names its array of view ids TYTLibImageViewListId. That name is misleading because the array also holds TextView ids. Rename it so it says what it holds, and keep it consistent with the other TTT activities.

When the theme color changes, the levels activity walks an int array of view ids: the title and the easy, hard and expert level buttons. It looks each one up with findViewById. It applies a MULTIPLY color filter if the view is a TYTLibImageView and handles it as text if it is a TextView. Any other view, or a null, is skipped. The array name TYTLibImageViewListId suggests the ids are all image views, which is wrong. It also uses a type-style capitalised name for a local variable. I want a name that describes the role, themeViewIds, rather than the widget type. That way it stays accurate whichever kinds of view the list holds.

This is a pure local rename. The ids, the loop bounds, the instanceof checks and the color handling stay as they are, so behaviour does not change. Home, Help, Contact, LeaderBoard, Options and Theme use the same pattern, so I am renaming the array there too for consistency. No new test is needed beyond checking that the project compiles and that theming still tints all four views.